The playlist manager opens its SharedPreferences with a bare 0 for the mode, once when reading the stored status and once when writing it. A reader has to know that 0 means private. The code should say this by name, matching the cleanup elsewhere that replaces magic numbers with platform constants, and the stored data and behaviour must not change.

Two places in the playlist manager open the same preferences file, "com.dranelix.LaguRhomaIramaOffline.Audio500395.PlaylistManager". One is the status reader, which goes through the cw context. The other is putStatus, which calls getSharedPreferences on the service itself. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file name is used, the same store is opened, and values already written are still read. That matters here because the comment warns that stored names must keep matching the PlaylistStatus constants. This cleanup does not touch those strings.

I use the constant in both calls and not just one, so the reader and the writer say the same thing. Pulling the file name out into a shared constant would also be reasonable, but it is not what is being asked for, so I leave the strings alone. I still need to check that Context is imported in this file, since it may only have been reached through cw until now. No new behaviour needs a test. At most, a round trip through putStatus and the reader should still return the stored PlaylistStatus value.